The first time a player uses the letter joker, the popup that explains it shows the paid price, bonus_part_cost, even though that first use is free. The popup should show this first letter as free, so it does not suggest coins will be charged.

Right now, the first letter joker use on the level screen checks hasSeenLetterJokerPopup. If the player has not seen the popup, it builds an OkButtonPopupFragment with the free_letter string and mActivity.mConfig.bonus_part_cost. The comment above that branch says the first use does not call pay and marks the popup as seen. So the popup shows a cost the player is never charged. The title and the charge agree, but the price shown is wrong. I plan to pass a price of 0 plus a flag that makes OkButtonPopupFragment show the first letter as free. I still need to check that a newInstance overload with this signature exists and handles the flag. Later uses still charge bonus_part_cost or open the store, and I am not touching that.

A test should open a level the way a player does, tap the letter joker once and check two things. The popup must not show the paid price, and the coin count must stay the same. A second tap should then charge bonus_part_cost.